In the empty-state branch of ActivityView, the local variable holding the empty-activity message is named `title1`, even though it fills the subtitle view. The name misleads anyone reading the code. Rename it so it matches its role, with no change in behaviour.

When the adapter has no items, the view loads two strings. One is `R.string.activity`, stored in `title` and set on `emptyActivityTitle`. The other is `R.string.empty_activy`, stored in `title1` and set on `emptyActivitySubtitle`. The name `title1` suggests a second title. A reader could easily pair it with the wrong TextView, which makes the branch harder to follow than it should be.

The fix is to rename the local to `subtitle` so it lines up with `emptyActivitySubtitle`. The variable is used only within this block, so the declaration and its single use inside `setText` are the only places to touch. I am leaving the oddly spelled resource key `empty_activy` alone: renaming it would reach into the resource files and every other reference to that key, which goes beyond a local cleanup. Nothing about runtime behaviour changes, so a test would only need to confirm that the empty state still shows the same title and subtitle text.